The static helper on ServiceDranomexApi that broadcasts a command's progress is called sendStartBroadcast. That name is misleading. The helper is used for every stage: start, finish, error, reload, and the -77 logout signal. Its own Javadoc has to warn that it is "not only start". Callers and tests that read "start" while sending a LOGOUT or an error status are confusing to follow. Please rename the helper so the name says it reports the command's status in general. Broadcast behaviour and the intent payload must stay exactly as they are.

Today ServiceDranomexApi has two overloads of sendStartBroadcast. The three-argument one forwards to the four-argument one with a null error text. The four-argument one builds an Intent with BROADCAST_ACTION and the COMMAND_NAME extra. The service's worker uses it to announce STATUS_START, STATUS_FINISH and STATUS_ERROR, and it still sends FINISH after an error. GetDataProcessor uses it for STATUS_RELOAD. BackendCommunicatorApi uses it to send "LOGOUT" with -77 when the server reports that code. The Javadoc already apologises for the name, so the real problem is naming, not behaviour.

I'm renaming both overloads to sendStatusBroadcast and keeping the same signatures. That way every call site is a mechanical swap, and argument order, nulls and status constants are untouched. I'm also rewriting the Javadoc to describe what the method does instead of correcting its name. I considered a deprecated sendStartBroadcast alias. It only makes sense if something outside the module calls it, and the method is a static on the service class, so probably nothing does. The compiler will flag any caller I miss, but the remaining files still need a look.

The call sites are the service worker, GetDataProcessor, BackendCommunicatorApi and the tests. In LogoutBroadcastTest every call becomes sendStatusBroadcast, including the one made from another package's context. The assertions stay the same. Non-LOGOUT statuses must not finish the screen. LOGOUT -77 sent while the screen is paused must not finish it or clear the saved login. The same broadcast sent once the screen is resumed must finish it. A broadcast from another package must be ignored. Those assertions already pin down that behaviour is unchanged.